The indicator chart can crash when the visible data is flat. If every visible BIAS or CCI value is zero, or the %R or DDD lines have the same minimum and maximum across the view, drawing that panel fails with an integer division by zero. These panels should draw a flat line instead of crashing. Quiet stocks and short histories often produce exactly this data.

Four sub-panel painters scale their values by a range worked out from the visible data and then divide by it as integers. For BIAS and CCI that range is the sum of the absolute maximum and absolute minimum. If both are zero, the division that places the zero line, guarded by `biasMin < 0` or `cciMin < 0`, is skipped because the minimum is not below zero. The later per-point scaling probably still divides by that sum. For %R and DDD the range is `i - k`, the visible maximum minus the minimum, so it is zero whenever the line is constant. Every point computation inside the loop then divides by zero.

I clamp a zero range to 1 right after computing it, in each of the four places. Catching the exception, or returning early from the painter, would skip drawing the panel or leave it half drawn. With a divisor of 1, the constant value maps onto a single line. For %R and DDD the numerator (value minus minimum) is zero, so the line sits on the baseline. Nonzero ranges are untouched, so normal charts render exactly as before. A test should feed an all-zero BIAS/CCI window and a constant %R/DDD window and check that painting completes without an ArithmeticException. It should also check that a varied window gives the same coordinates as before.